When a photo found by keyword search or by a face scan is opened for preview, the preview screen does not know which card the photos belong to. It should receive that card, just as other photo screens do, so actions on that card work.

Today, tapping a result in SearchPhotoActivity caches mPhotosBeanList under "searchPhotosCache" in ACache. It then starts PreviewPhotosActivity with only selectType 7777 and curPosition. No card is passed. Search gets no card either: SharedFragment sends the keyword search with only searchType, siteId and keyword, and FaceCameraActivity sends the face search with only searchType, siteId and date. The card is lost before the preview, so whatever PreviewPhotosActivity does with the card probably has nothing to work with.

I pass the whole mCustomerIdsBean along the chain. SharedFragment puts it in the intents for both the search and the camera. FaceCameraActivity forwards it. SearchPhotoActivity reads it from getIntent() and forwards it again. I chose this over rebuilding a card from siteId and code, because that would need a lookup. If a caller sends no card, the extra is just null, so the preview's handling of a missing card still needs a look. A test should open the preview from both search paths and check that it receives the right card code.